Two things go wrong in the member web area and with downloaded packs. First, when a member page fails to connect, the web view is hidden, and going to another member tab does not bring it back, so the page stays blank until the screen is reopened. Second, some downloaded zip packs list files such as "vborder/spring/thumb/tba_7.png" without separate entries for their folders, and unpacking them fails. Tapping the next tab after an error should show the web view again, and such zips should unpack fully with their files in place.

In MemberActivity, the tab setup looks up m_HitiWebView and attaches the listener, but it never sets the view's visibility. When the WebViewClient's onReceivedError runs on a connect failure, the view ends up hidden, probably through the listener, and nothing makes it visible again on the next tab click. I will make the view visible at the point where it is fetched during tab setup. That puts the reset in the path every tab runs, so I don't have to change the error handling. I will test this in MemberWebTest. After logging in, I call onReceivedError with -6 and "connect" for the last loaded URL and assert that the view is View.GONE. Then I click imv_mem_2 and assert that it is View.VISIBLE.

In ZipUtility.UnpackZip, a directory entry calls mkdirs. A file entry opens a FileOutputStream directly. When an archive has only file entries, the parent folder is never created, opening the stream throws, and the method returns false. The fix is to call getParentFile().mkdirs() before opening each file. I considered creating folders while scanning the entries up front, but this is simpler, and it also covers archives where a folder entry comes after its files. Making a folder that already exists does nothing harmful.

There is a second gap in that method. fout is declared inside the loop and zis is only closed on the success path, so an IOException partway through leaves both streams open. I will move fout's declaration up, set both to null, and close them in a finally block. A second close on a stream that is already closed does nothing, and I will ignore any IOException it throws. The logic that sets bResult stays as it is.

For the zip test, I add to the broken-zip test in MemberWebTest. It builds a temporary flat.zip containing a single entry, vborder/spring/thumb/tba_7.png, with three bytes. It asserts that UnpackZip returns true and that the unpacked file has length 3, which shows the nested folders were created and the data was written.